Several fragments in the policy-service screens keep their main content container in a field with a numbered name: contentLayout4 in PolicyTransfer, and others elsewhere, such as contentLayout5, contentLayout3, contentLayout21 and contentLayout22. The divider view is also held in a local called ii2. The numbers mean nothing within each class. They make the code harder to read and to compare across screens that are built the same way. The container and divider should have plain, consistent names in every fragment that builds its rows like this. Behaviour and layout must stay exactly the same.

In PolicyTransfer, init() first calls super.init, then looks up R.id.content_layout from contentView and stores it in the field contentLayout4. After that it appends views in display order: the "before" row through addContentLineGone, a grey divider held in a local ImageView named ii2, the header-only "after" row, the province/city dropdown, and the button bar. addContentLineGone also appends to contentLayout4. That is why the existing comment says the field must be set in init() before any of those calls. Nothing about the container needs a number. It is the only content container in the class, and the suffix is probably a leftover from copying the pattern between screens.

This is a naming problem only. I want every fragment that follows this pattern to call its container contentLayout, and the divider local divider. I am not pulling the shared row-building code into BaseFragment yet. The fragments differ in the container type (ViewGroup in PolicyTransferSubmit, LinearLayout elsewhere), in which view they search (contentView, rootView, or hostActivity), and in the visibility they pass. Merging them is a separate piece of work. A rename keeps the risk close to zero.

Inside this class I rename the field declaration, the addContentLineGone append, the assignment in init(), the divider and dropdown appends, the button-bar append, and the comment in init() that names the field. The sibling fragments, PolicyTransferSubmit, PolicyDetails, AccessoryRiskCopiesChange and AccessoryRiskCopiesChangeVerify, get the same rename of their numbered fields. Where a comment names the field, it changes too. In PolicyDetails, a local contentLayout2 would now sit beside the field contentLayout and be easy to mix up with it, so I rename it to rowContainer. Each field is private, so no code outside its class should reference it, but I still want to grep for the old names to be sure.

There is no behaviour to test here. The useful check is that the project compiles and that each screen still builds the same view order; in PolicyTransfer that is the before row, then the divider at 20px height in #e9ecf1, then the after section and buttons. The ordering constraint, with the lookup before any append, stays unchanged.